When a user picks a route from the map's marker or choice dialog and the car-route branch is taken, nothing useful opens: the intent carries the run and stop extras but has no destination screen. Selecting a car route should open the car route screen with the chosen run and stop.

In MainActivity there are two places, one near the marker click handling and one in the choice-array selection, where the else branch builds a bare new Intent. It fills a Bundle with "RunId" and "StopId" (from RouteInfo or chiceArrayRunId/chiceArray at pos). The if branch beside each calls startActivity on its own intent, and these bare intents probably head the same way. But they name no component or action, so Android cannot resolve them. Either the launch fails or the user sees nothing happen.

The fix is to name the target explicitly. I call setClass(MainActivity.this, CarRoute.class) right after building each intent, and I leave the bundle contents alone. An explicit class suits an in-app screen better than an implicit action or filter. CarRoute must be declared in the manifest, and it should read "RunId" and "StopId" from its extras. Both still need checking. A test should confirm that choosing a car route in each path starts CarRoute with the selected run and stop values.